The callback interface that background tasks use to report back is named Callback2. The name doesn't say what it is for, and readers have to open it to learn its role. Give it a descriptive name and use that name everywhere tasks and their consumers refer to it.

CallbackTask holds a Callback2 field and exposes setCallback(Callback2). Its subclasses fill result and message, and onPostExecute hands them to that callback. ImageScanTask takes one in its constructor, and AlbumCallback implements it. The "2" suffix hints at some earlier variant and says nothing about the contract. I'm introducing a TaskCallback interface in the callback package with onResult(boolean success, String message, Object result). It states the contract plainly: success flag, message, result. I'm not keeping Callback2 as an alias or a subtype, because two names for one contract would keep the confusion alive.

In this class only the import, the field type and the setCallback parameter change. The cancelled flag, result, and the way the callback gets invoked stay as they are. I also update AlbumCallback's implements clause and ImageScanTask's constructor. Other references to Callback2 in the project probably exist and still need a search before I delete the old interface. Since behaviour is unchanged, a test only needs to confirm that a TaskCallback set on a task receives onResult with the task's result after execution.